The powers-of-two printout goes wrong partway through. Asking for a hundred terms makes the values pass the range of a 64-bit long, so they wrap to negative numbers and then to zero. Every term should print its exact value, however large.

Right now gen2 builds a List<Long> that starts at 1. For each i from low up to high - 1 it appends 2*prev, using autoboxed long arithmetic. main calls gen2(1, 100), so the list holds 100 entries and the last one should be 2^99. Long doubling is only exact up to 2^62. The next step wraps silently to Long.MIN_VALUE, and the step after that gives 0, which then repeats. I could switch to double, but that loses exactness. I could use Math.multiplyExact, but that only turns the wrong output into an exception. I'll switch to BigInteger, start from BigInteger.ONE, and double with shiftLeft(1). That also drops the deprecated new Long(1).

The return type changes. The declaration of gend in main has to change with it, and any other caller of gen2 probably needs a look. Printing still works unchanged, because string concatenation calls BigInteger's toString. When low >= high the list still holds only the starting 1. A test should check that gen2(1, 100) has 100 elements, that the last equals 2^99, and that each element is exactly twice the one before.